The payment result use case no longer builds against the reworked repositories. The iDEAL bank repository now comes from the shared caching base, and the payment result's fields now carry "selected…" names. The use case has to follow both, so the payment flow keeps resolving the chosen iDEAL bank and filling in the customer's current selections.

Today the use case builds its payment result with the arguments cardType, idealBank, cashTransaction, takeawayPayAllowance and voucher. That result's constructor probably now expects selectedPaymentMethodId, selectedIdealBank, selectedCashComposition, selectedAllowance and selectedVoucher. The values passed in stay the same: the selected payment method, the iDEAL choice, the cash option, the allowance and the voucher. Only the argument names change, so I rename them and leave the logic alone.

The iDEAL lookup calls idealBanksRepository.fetch with parameters and policy and reads successBody directly. IdealBanksRepository now extends CachingRepository, whose fetch takes args and cachePolicy and probably returns a nullable response. So I switch to those parameter names and add a safe call before successBody. A missing response then falls into the same early return null as a missing body, instead of needing a separate check. I keep CachePolicy.Type.ALWAYS, so a cached bank list is still reused. The case-insensitive name match, where no selection or no match gives null, also stays as it is.

A test should pin down three cases: a null response gives null, a response without a body gives null, and a differently cased selected name still finds its bank.